The notify catalog in the animation editor no longer builds against the current notify descriptor and notify definition types, which were renamed. Both the action-state notifies and the built-in section notify should be described with the current property names, so the editor compiles and lists notifies as before.

AnimationEditorNotifyCatalog builds an AnimationNotifyDescriptor for each registered state definition, and one more by hand for "dbe:section". It passes schemas, name and iconKey, and reads definition.iconKey. The descriptor now takes fields and displayName instead of schemas and name, and the definition exposes its icon as iconId, so every call site here is out of date. The smallest correct fix is to rename the arguments at both construction sites and read definition.iconId. The values stay the same: definition.fields, definition.displayName, the literal "Section", and the "section" icon key. I don't want a compatibility shim or alias properties on the descriptor, because that leaves two names for one concept.

The rest of each descriptor stays unchanged. That covers kind, category "Action", description, the emitsAnimationEndEvent check for the blade trail and particle effect windows, and the animationEndFieldAliases branch. Other users of the descriptor, such as the navigator's notify tab, probably need the same rename and still need a look. A test should check that each definition's fields, displayName and iconId end up on its descriptor. It should also check that the section descriptor keeps its two fields, nextSection and a field defaulting to false.